Two job test classes each keep their own private helper for tapping a grid or list cell. The copies have drifted: they word their failure messages differently, and one only accepts a grid. Both should use one shared tap that checks the cell is really visible.

ServiceJobsTest has a private tapCell over any AdapterView. It asserts the cell at position minus the first visible position is non-null and shown, then that its width and height are positive, and reports the size in the message. It then calls performItemClick and settles for 3000. HomeJobsTest has its own tapCell that only takes a GridView. It folds all those checks into one assertion with a vaguer message, then calls AppHarness.settle. They are the same idea with different wording, and any new test would make a third copy. I'll move one public static tapCell onto AppHarness. It takes AdapterView<?>, so both grids and lists work.

The shared version keeps the two checks apart: a missing or hidden cell gets "not shown", and a zero-sized cell gets a message with its size. This way a layout bug that leaves a cell zero-sized can be told apart from a cell that was never shown. It throws AssertionError itself rather than relying on a JUnit import in the harness. It still settles afterwards. Both test classes then statically import tapCell. The leftover doc comments and unused imports such as View or assertTrue probably need a look in each class.